Several controls on the auction info screen do nothing when tapped: the save button, the source and destination pickers, the store picker and the back arrow. Their click handlers are bound to view ids that do not match the views in the current layout. Every one of these controls must respond again, so users can fill in and save auction details and leave the screen.

In AuctionInfoActivity the ButterKnife @OnClick bindings point at ids such as button_save, auction_source_bt, moveToWhere_fl, belongs_store_fl and iv_back. The taps that matter land on other ids in the layout: auction_save_bt, auction_source_tv, moveToWhere_tv, belongs_store_ll and top_bar_back. So the handlers never fire. Save does nothing, the source/destination popup never opens, the store list is never requested, and back skips checkData(). Probably the layout ids were renamed at some point and the bindings were left behind. Other screens such as CreateActivity, FollowUpConfirmActivity and CarBaseDataFragment have the same mismatch and get the same treatment. I change the annotation ids and leave the handler bodies alone. The shared source/destination handler picks its option list from the tapped view's id, and its listener routes the choice by the text view's id. So any id comparison inside onAuctionSourceBtClicked has to match auction_source_tv and moveToWhere_tv, and I still need to check that.

Renaming the XML ids back is the other option. But the new ids line up with the view kinds the layout now uses (tv, ll), and other code may already reference them, so I adjust the Java. A test should tap each of the five controls and check that its handler runs. It should also check that a tap on the destination field opens the destination option list, not the source one.